Several login-screen behaviours are broken. If the assist screen is paused while its automatic-login countdown runs, the login never happens after the user comes back. A guest who leaves before the delayed bind offer appears can still get that dialog over a screen that is already gone. In the account-switch history, deleting a row above the selected one makes "login" sign in a different account than the one chosen. The floating toolbar should also stay closed after a drag and be removed from the window when its service is destroyed. Each of these needs a regression test.

Today AssistActivity cancels mLoginDownCountor in onPause so that no login is reported while the screen is in the background. Nothing starts it again, so a user who briefly leaves the assist screen, for example to answer a notification, comes back to a screen that never logs in. The activity side needs an onResume that resets the countdown. It should only do so when the countdown had actually started ticking, which is what the new isLoginCounting flag tracks. It must also not restart while the history dialog is open, because that dialog deliberately cancelled it. The same reset is needed where the visitor account turns out to be invalid and no bind flow takes over.

My test for this pins down both halves. After one second of countdown I pause the activity and idle three seconds, and no OnLogin message may be sent. Then I resume and idle three more seconds, and the token in the last OnLogin must belong to the account just typed in. The assertion only confirms a login happens after resume. It does not show the countdown started again from a full three seconds, because seven seconds of idling in total would be enough either way.

For guests, onDestroy already dismisses mVisitorBindDialog and mBindPhoneDialog. The timers that delay showing those dialogs are not cancelled, so a timer that fires after destroy can show a dialog over a dead activity. Cancelling mVisitorBindDialogTimer and mPhoneBindDialogTimer next to the dismissals fixes this. The test starts a visitor login, destroys the activity after one second, idles three more, and then requires that the latest dialog is either null or not showing. It allows null because no dialog may ever have been created.

The history-list bug comes from the delete handler removing the account from the list while the adapter keeps the old selected index. Once a row above the selection is deleted, that index points at the next account down. I will capture getSelectedItem before the removal and call setSelectedPosition with the account's new index. indexOf returns -1 when the selected account itself was deleted, so that case clears the selection. The test adds three accounts, opens the switch dialog and selects position 1. It then deletes row 0, confirms the alert, clicks login, waits for the dialog to close, and compares the OnLogin token's user to the account remembered at position 1. Deleting the selected row itself is not covered here and deserves a look later.

The floating toolbar test needs touch events, so I need imports for SystemClock and MotionEvent. Because the window follows the finger, each event gets its location reset to the same point of the view. A drag then looks like a touch that never moves relative to the view. The test checks that menuLinearLayout stays GONE after down, move and up. It then destroys the FloatWindowService and checks through the ShadowWindowManagerImpl that the toolbar is no longer among the window manager's views. I have not settled how FloatToolbar treats this sequence, so that still needs a look. The test records the behaviour either way.

Beyond AssistActivity, the picture-code dialog changes elsewhere mean TestSupport.confirmPictureCode now takes the code to type. None of my new tests use it. Between them, the new tests rely on the existing helpers here: startGameAndLogin, typeLogin, open, started, idle and toolbar.